Choosing a continent on the select-continent screen does nothing. The tap is never handed back, so the filter that opened the screen never gets the chosen continent and the user stays stuck there. Tapping a continent should return it to the caller as a successful result, under the key the filters already read locations by, and then close the screen. This should match how the country picker behaves.

Right now SelectContinentActivity extends HiltBaseActivity with only the view model type and implements a generic SelectionListener from a selection package. The adapter gets `this` as its listener, but nothing in the activity reacts to a chosen continent. The base activity now takes the binding type as well as the view model type, and the abstract property is named viewModelType instead of viewModelClass, so this class has to follow that. I also switch to the continents listener, which has onContinentSelected(Continent). I keep the alias SelectionListener so the class declaration reads the same.

In onContinentSelected I set RESULT_OK with the continent put under "result_country", then finish. The country picker returns its result under that same key, so filters reading locations by that key pick up either one. A separate continent key would make every caller handle two keys. Continent probably needs to be Parcelable or Serializable for putExtra to accept it; that is worth checking. A test should tap a continent and assert RESULT_OK, the extra under "result_country", and that the activity finishes.